The shop screen picks every image and sound by bare integer index: 691, 672, 513, 660, 695, 457, 81, 790 and so on. Nobody reading the code can tell which picture or sound each number means. If the asset pack is regenerated and the indices shift, the screen quietly shows the wrong art or plays the wrong sound. I want every asset reference on this screen written as the asset's name from the pack's asset table. The screen should still draw and sound exactly as it does now. The other screens that use literal indices need the same treatment.

Right now this shop screen hands raw integers to `MyImage`, `MyImgButton`, `MyAssetsTools.getRegion`, `GNumSprite` and `GSound.playSound`. The per-item tables `shopTitle`, `shopContent` and `shopImage`, and their third-party counterparts with the `A` suffix, are literal arrays such as { 691, 691, 690, … }. The backdrop is `PAK_ASSETS.imageNameStr[790]`, and every button press plays sound 81. The pack table `PAK_ASSETS` is already imported and used here for `imageNameStr`, so a named form of each index is probably already available next to it.

The problem is readability and fragility, not behaviour. A number like 681 says nothing about what it draws. Regenerating the pack is likely to renumber entries, and literals would then point at unrelated art without any compile error. Named constants either track the new numbering or fail to compile if an asset disappears. Both outcomes are better than silently drawing the wrong thing.

I considered looking assets up by file name through `imageNameStr` at each call site. That would mean a string lookup in place of an int, and the constructors would need different arguments. The constructors already take an int index, so the simplest move is to replace each literal with the `PAK_ASSETS` int constant of the same value: `IMG_SHOP*`, `IMG_PUBLIC21`, `IMG_NUMBER8`, `IMG_1`, `SOUND_U_BUTTOM`, and so on. Call shapes, positions, alignment flags and control flow all stay as they are. That covers the tab textures, the card frames and buy buttons, the "haohua" badge, the bonus label and its number font, and the price digits.

The thing to get exactly right is the mapping, because it is easy to slip by one. The tab pair is the trap. The SMS tab uses 677 with 678 for the other tab, and the third-party tab uses 676 with 679. Those have to become `IMG_SHOP26`/`IMG_SHOP27` and `IMG_SHOP25`/`IMG_SHOP28` in all three places where the choice is made: the initial setup and both listeners. The `0` entries at the end of `shopTitle` and `shopTitleA` belong to the last card, which takes a separate branch, so I leave them as plain 0. They are not an asset reference. The backdrop keeps going through `imageNameStr[...]`, with only the index named, because `MyImage` there is built from a name string.

The same literals, 790, 81, 513 and 457-style number fonts, appear on the character choice, treasure and medal screens. They need the same pass, or the codebase ends up half-converted. The character screen's gold/diamond icon choice (508/513) and its teaching sound also need names. I still need to check the remaining screens for stray literals that the same pass should catch.

A test should pin down that nothing changes at runtime. Each named constant must equal the literal it replaces: `IMG_SHOP10` equals 660, `SOUND_U_BUTTOM` equals 81, `IMG_1` equals 790, and so on. That holds for every element of the six shop arrays, in the same order. A visual check of both tabs is also worthwhile. Switching between SMS and third-party should show the same card frames, titles, contents, price digits, bonus labels at y 182 and 212, and tab highlight states as before, and every button should play the same click.